When a user logs out or their data is reset, the lowercase "ggc" value returned by getGgc() survives, so a previous account's ggc can leak into the next session. Resetting user data should clear it along with the other per-user fields.

Right now resetUserData in UserInfoUtils blanks a series of MMKV keys: "lvicon", "NickName", "GGC", "phone_number", and others. But getGgc() reads from "ggc" in lowercase, and MMKV keys are case-sensitive, so that entry is never touched. The comment on getGgc even admits the two keys are separate. So after a reset, getGgc() still returns the old user's value instead of the default "".

I could rename the stored key to "GGC" so one reset clears both. But the writer of "ggc" is probably somewhere else, and existing installs already hold data under the lowercase key, so renaming would risk missing that value. The safer fix is to also put an empty string under "ggc" in resetUserData, right next to "GGC". The comment on getGgc then needs updating so it no longer says the key is left out. A test should set "ggc", call resetUserData, and assert getGgc() returns "".